In the audio diary list, rows for authors whose sex is empty or marked "保密" (secret) sometimes show the male or female audio progress background. That background belongs to whatever entry the recycled row showed before. These rows should instead always show the audio area's normal default background from the layout. Scrolling should never leak one entry's gendered styling onto another, because users read it as information about the author.

In the bind method of MyAudioDiaryIV, mRlAudio gets a background only when getUsex() is non-empty and not "保密". "男" selects bg_yuyin_jindu and anything else selects bg_yuyin_jindu_nv. There is no else branch, as the existing comment admits. Views in a RecyclerView are reused, so a row that once held a male or female entry keeps that background when it is rebound to an entry with no sex or a secret one. The fix is to reset the background in that branch as well.

The default is whatever the layout XML assigns to mRlAudio, and no resource id for it exists in the code. So in the constructor, right after ButterKnife.bind, I capture mRlAudio.getBackground() into a field. In the else branch I put it back with setBackgroundDrawable, which also matches the older API style this support-library code probably targets. It could be null if the layout sets no background, and setting null is still the correct reset. Sharing that one Drawable instance across rebinds is fine because it only ever belongs to this view. The male and female branches stay the same. A test should bind a male entry, then an entry with an empty sex, and then one with "保密". In each neutral case it should check that mRlAudio's background equals the one captured at construction.